The track selection dialog, which lets viewers pick video, audio and text tracks in the player, is written against short, unclear names such as c_2, e_2.a, k0 and single-letter methods like d, e, g, x, N and i. These do not match the public ExoPlayer, AndroidX and AppCompat APIs the app builds against, so the class is hard to read and to keep working, and it cannot be exercised in tests. It should use the real library types and methods, with the same tabs, OK, cancel and dismiss behaviour it has today.

The dialog builds one TrackSelectionFragment per renderer that has tracks to show. Each fragment hosts a TrackSelectionView. The tabs sit in a ViewPager driven by a pager adapter, and on OK the dialog writes each renderer's disabled flag and override back into the selector's parameters. That flow is fine. What is wrong is that every library touchpoint goes through an opaque identifier: c_2 for the selector, c_2.f_2 for an override, c_2.d_2 and c_2.e_2 for parameters and their builder, e_2.a for mapped track info, k0 for a track group array, androidx.fragment.app.r for the adapter base, androidx.appcompat.app.h_2 for the dialog. Nobody can tell what these calls do, and they will not resolve against the published ExoPlayer and AndroidX artifacts, which a Robolectric test would run against.

So I want to rename, not redesign. Each opaque reference gets the public name it stands for, judged by how it is used. The selector becomes DefaultTrackSelector and the override type becomes DefaultTrackSelector.SelectionOverride. The parameters become Parameters, edited through buildUpon into a ParametersBuilder. The mapped info becomes MappingTrackSelector.MappedTrackInfo, with getRendererCount, getRendererType and getTrackGroups. The track group array becomes TrackGroupArray, and its count field is length. On the OK path the builder calls become clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and the selector call becomes setParameters. The listener interface becomes TrackSelectionListener with onTrackSelectionChanged. The adapter becomes FragmentPagerAdapter with getItem, and the dialog becomes AppCompatDialog built from getActivity(). The cancel and OK handlers call dismiss() and getDialog().

I could also rewrite the dialog more broadly, for example by moving to a newer pager or dropping the fragment-per-renderer design. I'm not going to. The comments in the class spell out real invariants, and a pure rename keeps all of them intact. Tab positions can differ from renderer indices. Only the first override is applied because allowMultipleOverrides is false. The listener runs before dismissal. Renderers without a tab still get visited and end up with no override.

Two calls need care. First, TrackSelectionView's init in the public API probably takes a track format comparator before the listener. I'll pass null there so the view keeps its default ordering. Second, newInstance has to fetch the current mapped track info through getCurrentMappedTrackInfo and wrap it in Assertions.checkNotNull. Without tracks there is nothing to show, so failing fast there is reasonable. Callers should only open the dialog once tracks exist, and that still needs a look at the call sites.

Other code has the same problem, so it changes too. PapalPaymentActivity calls its action bar through opaque names, and those become setTitle and setDisplayHomeAsUpEnabled. The Javadoc links in this class mention the old names and need updating so they resolve. The hasTracksToShow comment also refers to the field by its old name and should say length.

For tests I'd build a DefaultTrackSelector in Robolectric with three renderers: H.264 video, AAC audio and VTT text, each with one matching track group. Activate a selection, then show the dialog from an AppCompatActivity. The tests should pin down several things. There is one tab per renderer that has tracks. Each page's TrackSelectionView is bound to the right renderer. Pressing OK disables or overrides a renderer exactly as the pages say and leaves the others untouched. Cancel leaves the parameters unchanged. The dismiss listener fires in both cases. A small activity test for the payment screen should check the toolbar title, the up affordance, the status text from the "state" extra, and that the finish button closes the activity.